The cloud-token cache hands callers its device and user tokens through a reactive type whose name, `c_2`, is unclear. Anyone calling `getDeviceCloudToken` or `getUserCloudToken` has to work with that unclear type instead of the plain RxJava `Observable`. The cloud service interface it calls is moving to standard Retrofit annotations and `Observable` return types. This class should follow, so its public methods return `Observable<UserCloudToken>` and fit the rest of the SDK. Caching, locking and error behaviour must stay exactly as they are.

Today the class keeps one cached device token and one cached user token, each guarded by its own lock. `getDeviceCloudToken` and `getUserCloudToken` decide under the lock whether to reuse the cache or fetch. The private `doUserDeviceCloudToken` and `doUserCloudToken` call the cloud service (with 0 and 1 respectively) and chain through `.l(...)` with an `o<…>` mapping function. That function caches only the first token in the returned list. A null or empty list emits an error and leaves the cache unchanged. Every one of these signatures, and the mapping function's generic argument, is typed as `c_2<UserCloudToken>`, imported from `rx.c_2`.

The need is consistency, not behaviour. The service interfaces this class depends on are switching to `Observable<...>` with Retrofit's `@POST` and `@Body`. Helpers elsewhere, such as the upgrade-status and firmware helpers, are also switching their public return types to `Observable`. If this class keeps exposing `c_2`, callers see two names for the same reactive stream. I want the import to become `rx.Observable` and every public and private return type and local observable variable in the fetch paths to use it. I also want the `o<Result, Observable<UserCloudToken>>` generic to use it. I keep the operator call `.l(...)` and the `rx.c.o` function type as they are. Renaming those is a wider step than this class needs, and other files in the same move still call `c_2.a(...)` and use `rx.i_2`, so I am not touching operator names here.

One edge case needs care. Both public getters open with a local `final c_2 observable;` declaration inside the cache logic. Once the `rx.c_2` import is gone, that name may no longer resolve in this file. I need to look at those two declarations and probably change them to `Observable` too, so the file compiles. The comments about lock scope describe timing, not types, so they stay accurate. `throws Exception` on the user-token methods is unchanged.

For verification, the key check is that the project compiles against the updated cloud service interface. Callers of these two getters may need their declared types adjusted, and I need to search for them. A test should pin the unchanged behaviour. A non-empty list caches and emits its first element. A null or empty list emits an error and leaves the cache untouched, so the next call triggers a new fetch. A second call within the cache window reuses the cached token without another service call.